Shapefiles of the Z types, PolyLineZ (type 13) and PolygonZ (type 15), often carry the optional M range and M values after the Z block. We need assurance that every record in such files is read, and that a PolyLineZ whose first and last points coincide still comes back as an open line, not a polygon. PolygonZ should come back as a 3D polygon. Nothing currently checks any of this. If the trailing M data is handled wrongly, later records are misaligned or lost, and closed lines silently become areas.

The reader factory tests already build small shapefiles by hand using the `header` helper and read them back with `ShapeReaderFactory`. Type 4 covers the plain polygon path, checked through `calculateArea` and the style name. The Z types are where it gets delicate. After the points, a record holds a Z range and Z values, and may also hold an M range and M values, which the record length tells you about. If the reader assumes the record ends after the Z block, or computes the next offset itself instead of using the declared content length, the second record starts mid-way through the first one's M data. Whether the reader does this correctly today still needs a look. Either way, a test should hold the behaviour in place.

I'll write two single-part records per type and use a closed ring, (0,0) (0,1) (1,1) (0,0), so the line case has the trap of looking like a polygon. The record content is 104 words: 48 bytes of type, box, counts and part index, 64 bytes of points, then 48 bytes each for the Z and M blocks. With the 8-byte record header, that makes 216 bytes per record. The file length in the header is (100 + 2*216)/2 words. The Z and M values are filled with -10 and 5, so the fill is easy to tell apart from the coordinates.

The test should check three things. First, `count(r)` returns exactly 2, which shows the M data was stepped over properly. Second, every group reports shape type 3 for type 13 and 4 for type 15. Third, the first entry's geometry class is `GeoPolyline` for the line and `GeoPolygon3D` for the polygon. For that last check, `GeoPolygon3D` needs importing alongside the existing geom imports. Checking the exact class, not `instanceof`, keeps a polygon subclass from passing as a line.